Swimlane and lifeline geometry in activity and sequence diagrams has to be pinned down for both orientations, and today it is only checked for vertical lanes. A horizontal partition should work out its free space along its height from the nodes placed in it. Both kinds of lane should put their text position on the lane's axis extent. The label area should sit at the head of the element, as should a lifeline's bounds. Without tests, horizontal lanes and label placement can drift unnoticed.

The existing test in DiagramRulesTest builds a vertical lane `lp` holding a node `sp` at (200, 300) sized 80×40, and checks that `getTextX` follows the node's horizontal centre. Nothing checks the horizontal case. I want the same scene to also hold a horizontal partition `hp`: created through `ActivityPartitionUtil.createPartition(d, true)`, placed at the origin with size 1000×400, with `store` registered in it. `getFreeSpace(hp)` should then measure what is left below the node's vertical centre, so 400 − (300 + height/2). If my reading holds, the horizontal lane mirrors the vertical one along the other axis. I also want `getTextY` to equal the lane's axis extent for both lanes. I compare them as lists so one failure shows both values together.

Extending that test means I reuse `sp` and `store` and don't need a second fixture. The label placement concerns something else, though: where the label rectangle sits, not how nodes are spaced. So it gets its own test. For a vertical lane from the `ValidationJobsTest.lane` helper, sized 100×300, the bounds rectangle from `RectPresentationImpl.getBoundsRect` should run from y = 0 to `getLabelWidth()`, which puts it at the head. A lifeline at (0, 0) sized 100×40 should also report a minimum Y of 0.

Some points probably need a look as I write this. The `getBoundsRect` method is reached only through the impl class, so the casts assume both presentations extend it. `getAxisExtent` has to exist on partition presentations for the comparison to compile. The lifeline is placed with `setLocation2` on a `Point2`, unlike the lanes, and I should confirm that this sets the same origin `getBoundsRect` reads.